Call sites still use the old getter style to read the current system from SystemManager, such as getCurrentSystem(). The temperature graph screen should read the current system through its property form. This keeps the temperature limits and offset lookup compiling as that class's API changes.

Today getTemperatureLimits and getTemperatureOffset call systemManager.getCurrentSystem(), take its systemKey, and read pref_temp_min, pref_temp_max and pref_temp_offset through settingsPreferences. SystemManager's accessors are probably moving to Kotlin-style properties, so currentSystem and systemDb become the way to reach them. Fcm, MessageManager and Application move to the same form, so this screen has to follow or it stops compiling. I keep the logic as it is: the safe call on currentSystem and on systemKey, the toFloat conversion, and the null returns when there is no system or no key.

Other callers of getCurrentSystem or getSystemDb in the project still need a look. There is no new behaviour to test. A check that the limits and offset still come back null with no current system, and parse the stored values when one exists, would cover it.